The chat settings job tests carry their own private helper for writing PNG pictures for the image picker. It duplicates what the shared test base already offers, and it hides why each test needs a particular picture size. The room icon test should use the common PNG fixture. The own-background test should build a picture that is clearly big enough for a custom wallpaper, with the size requirement stated where it is used. The tests should keep passing and be easier to read and maintain.

Right now `ChatSettingsJobsTest` has a private `image(dir, size)` helper. It writes a square, cyan-filled ARGB_8888 bitmap as `picture$size.png` into the given directory. The room icon test calls it with 32 and the wallpaper test calls it with 200. The size is the only thing that differs between the two calls, and the helper never says why either value was picked. A `pngFile(dir)` helper is probably available from `AppJobTest` or a shared test utility. That needs a look, but if it exists, the icon test doesn't need its own generator because any small valid PNG will do.

The wallpaper case is different. An own background probably needs a picture of at least 64 px per side, so the test's input has to be built with that rule in mind. I don't want to keep a general `image` helper alive just for one caller. Instead I'll build an 80×80 PNG named `wall.png` inline, with a short comment giving the 64 px minimum. That puts the boundary next to the assertion that relies on it, and 80 clears the minimum with some room to spare. The fill colour doesn't matter, so I'll leave out `eraseColor`. Once neither test calls `image`, I'll delete it.

The assertions stay as they are. The icon test still waits for "Изменить иконку" and checks that `room.icon` is not empty. The wallpaper test still waits for "Удалить свой фон", the "Свой фон установлен" toast, and `ChatWallpaperMode.CUSTOM`. One edge case to check is whether the default `pngFile` output would be accepted as a room icon. If the app also enforces a minimum size for icons, that test would fail.